On the casual selection screen, a cell that has no stored time can show another cell's time once the grid is scrolled. RecyclerView reuses view holders, and the schedule text from an earlier cell stays on the reused holder. Only cells with a matching stored time should show a time. Every other cell should show an empty schedule, no matter how much the user scrolls.

The existing test already checks the grid laid out 5000 pixels tall. Every cell is bound fresh there, so cell 3 shows "00:00" and cell 4 shows nothing. That setup never recycles a holder, which is why it misses the bug. In CasualSelectedActivity's onBindViewHolder, tv_schedule's text is set only when an entry in dbTimeList matches. Nothing clears the text first, so a recycled holder keeps the old time. The fix is to clear the text at the top of onBindViewHolder, then let the matching loop overwrite it. That covers a null list, an empty list and a list with no match in one place, which is simpler than adding else branches. ChangeSelectedActivity's adapter has the same kind of problem with its visibility, so it needs the matching reset too.

For the test, I'll pull the measure/layout code out of cell() into a layout(list, height) helper so I can lay the grid out short, at 300 pixels. Then I scroll in ten steps of 100 pixels. After each step, every attached child whose adapter position is not 3 must show empty schedule text. Scrolling forces holders to be recycled and rebound, so cell 3's holder probably gets reused for another position. That is exactly what the test needs to pin down.